StringUtils depends on helper classes with opaque names like j_2, mc.s, mc.o_2 and m9.n_2 for null checks, splitting, trimming, blank checks and prefix matching. Nobody can tell from reading it what these calls do, and the project is moving to the real Kotlin standard library names elsewhere. StringUtils should call the Kotlin runtime (Intrinsics, StringsKt, CollectionsKt) directly. The behaviour of compareChinese, splitAndTrim and isHttpUrl must stay exactly the same, including case-insensitive URL prefix matching and dropping blank parts.

Today compareChinese null-checks both arguments through j_2.f. splitAndTrim splits with mc.s.I, sizes its list with m9.n_2.E0, trims each part with mc.s.Q and keeps only the parts where mc.o_2.k is false. isHttpUrl checks the "http://" and "https://" prefixes with mc.o_2.q and a true flag. These names say nothing about what they do. From the argument shapes and the names "<this>" and "other", they are probably Intrinsics.checkNotNullParameter, StringsKt.split, collectionSizeOrDefault, trim, isBlank and startsWith with ignoreCase. I still need to confirm that each one really matches before swapping it.

Calling the Kotlin APIs directly is better than renaming the wrapper classes, because the other files already use the real Kotlin forms. For split I have to pass ignoreCase false and limit 0 explicitly, since Java does not get Kotlin's default arguments. collectionSizeOrDefault needs 10 as its default capacity. Both values are Kotlin's defaults, so behaviour does not change. The logic around the calls stays as it is: the SDK 24 collator branch, the null short-circuit in isHttpUrl, and the two-pass filter.

Once the swap is done, any remaining imports or uses of the old helper classes elsewhere probably need a look, because those classes may be going away. Tests should cover a few cases. splitAndTrim with mixed delimiters, surrounding whitespace and empty or blank segments should return only the trimmed non-blank parts. isHttpUrl should be true for "HTTPS://x", false for null, and false for "ftp://". compareChinese should still throw on a null argument.